When the sign-in button switches modes before it has been laid out, its wrap-content width gets pinned to zero pixels, and the button stays collapsed and invisible. It should keep wrapping its content until it has a real measured width, and only then be held at a fixed width.

In SignInButtonRenderer, before the children are swapped, the code checks the layout's params. If the width is WRAP_CONTENT, it overwrites it with layout.width, so that removing and re-adding views can't resize the button and fire the width listener again. The check ignores whether the view has been measured yet. If this runs before the first layout pass, layout.width is 0. The params then become a hard zero width, which never goes back to WRAP_CONTENT, and the button stays collapsed.

The narrowest fix is to pin only when layout.width is greater than zero. Otherwise the params stay WRAP_CONTENT, so a later call, after measurement, still pins the real width. I'm keeping pinning rather than dropping it, because the width listener loop it prevents is still real. The comment should then say that pinning happens once a measured width exists. A test should swap modes on an unmeasured button and check that lp.width is still WRAP_CONTENT. It should also check that, after measurement, the width is fixed to the measured pixel value.